The washing-mark confirm screen reads poorly. Its back navigation, trimming button and cached-result path call fragment-manager and live-data methods under short names that say nothing about what they do. Its logging calls also no longer match the names the logger and dialog classes use. The screen should read in plain, standard terms: back stack count, saved state, popping entries, setting values. Logging should use the current event names. Behaviour must stay exactly the same: back presses, the trimming toggle, the error views and the cached results. Then the next person can follow and change the screen safely.

Today the fragment handles back presses through the activity's fragment manager with calls named n0(), M0(), m0(), Z0() and Y0(). It pushes fragments and state into live data with m(). From the surrounding logic I can tell what each one does. n0() gives an entry count that is compared against 0 and 1. M0() guards popping. m0(index) returns an entry with a name and id. Z0(id, POP_BACK_STACK_INCLUSIVE) pops down to an entry. Y0() pops one. Even the comments have to refer to these odd names, which makes the flow hard to check.

So I am mapping each call onto the standard API. The count becomes backStackEntryCount, the guard becomes isStateSaved, the entry lookup becomes getBackStackEntryAt, and both pops become popBackStack, with and without the id and inclusive flag. The live-data writes become setValue. I am also using property syntax where the other classes now probably expose properties: sheet.viewModel and guideDialog?.type. Those two dialog classes still need a look to confirm they have mutable properties with those names.

The logging calls move to the logger's current names. clickBack becomes logBackClick, clickItem becomes logMarkClick, sendMarkType becomes logDetectMarkEvent, and so on. On errorLogger, sendDetectionErrorView becomes logViewWithResearch and sendErrorView becomes logViewWithConfirm. Here I have to be careful that each renamed call still sits in the same branch. The detection-error branch must keep firing the research view, and the ERROR branch the confirm view. clickResearchByAlbum becomes clickResearchByImage, while errorLogger.clickBack keeps its name. I am deliberately not restructuring anything, for example by pulling the back logic into a helper or merging the two back-stack walks. A one-to-one rename is the only way to be sure the behaviour is unchanged.

The edge cases all live in the navigation. The fragment pops only when the count is above 0 and the state is not saved. Otherwise it falls through to returning to the camera or finishing the activity. With more than one entry, if the entry at index minus one is named after CameraResultTrimmingFragment, the code pops inclusively from the entry at index minus two and returns. That has to stay exactly so, or one back press stops leaving both screens. In setupTrimming, the trimming button pops instead of adding a second trimming fragment when the last entry is already trimming. setValue must run on the main thread. These calls sit in click listeners and view setup, so that should hold, as the previous writes did. The comments that named the old calls get reworded to say popBackStack and "the state is saved".

Beyond this fragment, the logger and error-logger classes and the two dialogs probably change alongside this, to offer the names I call. I still need to check there are no other callers left on the old names.

Tests should pin down three things. First, back navigation: with no entries or saved state, no pop happens. With a trimming entry on top, the pop is inclusive from the entry two below. Otherwise exactly one pop happens. Second, the trimming button pops rather than stacking when trimming is already last. Third, a cached result sets the state to SUCCESS and then the items, and each state emits the intended log event once.